The pending-actions send in Mobapi still keeps an instance-level list of actions that every send overwrites and every successful response clears, even though each send already holds its own copy of what it sent. This shared state is redundant and misleading when sends overlap. Each send should rely only on its own list, so overlapping sends cannot interfere through the object.

Right now the send path loads the user's stored actions with dao.getActions(uid) into the field `actions`, then copies that reference into a local `sent`. The success callback walks `sent`, calls dao.removeAction for each dbid, and then sets the field `actions` to null before calling notifySavedGame. The deletion is already correct per send because it uses `sent`. The field is just leftover shared state. When a second send starts before the first is answered, it overwrites the field, and the first callback to return nulls it while the other send is still in flight. Anything reading the field would see a list that belongs to the wrong send, or nothing at all.

I'll remove the field entirely and keep a single final local list, named `actions`, that the callback captures. That keeps the existing comment's promise: each callback deletes exactly the rows it sent, and actions saved during the request stay in the store. Renaming the local, rewording the comment's "(sent)" and dropping the null reset are the only other edits. The field must have no other readers in this class, or it won't compile, so I'll check that. A test should start two sends before either responds and confirm each success removes only its own dbids, and that rows saved in between survive.